The grade referral table screen does not behave as a normal support-library fragment. It extends a class with an unclear short name and overrides single-letter methods. It also subscribes to EventBus and calls null-check helpers through short names that do not match the public APIs the project builds against. As a result, the framework never reliably calls its lifecycle hooks, the sticky GradePojo is not delivered, and the table never appears. The screen should build against the real Fragment, RecyclerView, EventBus and Kotlin runtime APIs and show the referral table once data arrives. That also makes the grade screens testable.

Right now GradeReferralTableFragment extends android.support.v4.a.i and overrides a(...), d(), e(), f() and s(). It checks nulls with f.a and f.b, builds its divider from ak and passes it as RecyclerView.g, and casts the adapter to RecyclerView.a_2. It registers with EventBus through c.a().a(this) and unregisters through c.a().b(this), and it marks the handler with @m(a = ThreadMode.MAIN, b = true). From the comments I can tell which role each method plays: s() is the step that shows data once it is stored, and f() clears the view cache. None of these names is public API of the support library, greenrobot EventBus or the Kotlin runtime, so their meaning is unclear.

That mismatch is the root problem. Against the real libraries, these @Override methods either fail to compile or override nothing the framework calls. The @m annotation is not one EventBus looks for, so the sticky GradePojo never reaches onMessageEvent, gradePojo stays null, and the resume step never calls showTable(). The ViewIds entries this fragment relies on (fdwt_include_recycler, fdwt_linear_no_content, fdwt_linear_no_internet, fdwt_linear_progress, recycler_modules) also do not exist in AppResources yet, so they have to be added.

I'll map every name to the real API and keep the behaviour the same. The class becomes android.support.v4.app.Fragment and k() becomes getActivity(). The overrides become onCreateView, onStart and onStop (register and unregister on EventBus.getDefault()), onDestroyView, and onResume, which calls showTable() when data is present. r() becomes getView(). The handler gets @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The null checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The divider becomes DividerItemDecoration with orientation 1, added via addItemDecoration, and the adapter is typed as RecyclerView.Adapter. I could instead add shim classes or aliases under the short names, but that would keep the unclear names alive and spread them, so I'm not doing that. The io.a.a.a.c.a crashlytics call in onCreateView still needs a look. GradeFragment uses Fabric.with for the same job, but this file keeps its current call for now.

The ordering matters. The event is sticky, so registering in onStart delivers any pending GradePojo before onResume, and onResume then finds gradePojo set. An event that arrives after onResume is only stored, and it shows on the next resume, as the existing comment says. If recycler_modules is missing, both the divider step and the adapter step are skipped without error, but a missing include already throws at the earlier checkExpressionValueIsNotNull on fdwt_include_recycler. A null context or pojo in showTable still throws through throwNpe. Clearing the cache in onDestroyView keeps findCachedViewById from returning views from an earlier root.

The sibling fragments need the same mapping. GradeReferralGraphFragment gets the Fragment base, onCreateView, getView and Intrinsics, plus an fdwgBarChart id in ViewIds. GradeFragment needs onCreate with setHasOptionsMenu, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. Other files that use these short names probably need the same treatment, and I still have to check them.

A Robolectric test should run MainActivity, seed referral data through the app, and open the grade screen. It should assert that the recycler under fdwt_include_recycler has an adapter whose rows match the expected referrals per grade. It should also check that the no-internet, no-content and progress views are gone, and that the bar chart is populated. Those assertions confirm the lifecycle hooks fire and that the sticky event is actually delivered.